Once a filter is cleared, the preview label still holds its "Cancel filter" click listeners. A later click on the preview then runs the clear logic again even though no filter is active. Clearing a filter should remove those click prompts so that a click on the preview does nothing.

When ClearFilterClickListener resets the filter, it restores the preview's text and logo icon and calls previewLabel.addMouseListener(null). That call does nothing: Swing ignores a null listener. So whatever ClearFilterClickListener instances were attached to previewLabel when the filter was applied stay registered. A later click on the preview clears the filter field, re-enables controls and menu items, and so on, with no filter in place. Presumably the intent was to detach the handler.

I'll loop over previewLabel.getMouseListeners() and remove each instance of ClearFilterClickListener, leaving any other mouse listeners alone. Calling removeAllMouseListeners-style code would be blunter and could drop unrelated listeners. The loop also covers the case where applying a filter more than once stacked several listeners. The same dead addMouseListener(null) call sits in ResetFilterListener and in the else branch of ApplyFilterListener, so those need the identical loop. A test should apply a filter, clear it, click the preview, and check that nothing changes.